The process-text screen, which shows stylish versions of text selected in another app, looks up its toolbar and fragment container through R classes of unrelated libraries (an ads adapter and a permissions library). It should use the app's own layout ids, so the screen finds its own views and does not depend on those libraries' resources.

Right now Activity_StylishProcessText inflates R.layout.process_text_activity and then looks up the toolbar through com.ironsource.adapters.facebook.R.id.toolbar. It commits Fragment_StylistProcessText into com.karumi.dexter.R.id.content. Those ids belong to third-party libraries' R classes. They probably only resolve because resources get merged, and that is fragile: if a library drops or renames the id, or the ids stop lining up, the toolbar lookup returns null or the fragment transaction can't find its container. The screen then fails just as the user picks "stylish" from another app's text menu.

The fix is to use the app's own R.id.toolbar and R.id.content, the same R the rest of the activity already uses for the layout and toolbar_title. I still need to check that process_text_activity actually declares both ids. A test should launch the activity with EXTRA_PROCESS_TEXT and confirm the toolbar is set and the style list fragment appears. Without the extra, the activity should still just finish.